The personal contact DAO misreports outcomes. Adding a contact claims success even when the database rejects the row. One lookup falls through to "true" when nothing matched. Listing contact persons fails when the table has no rows. Callers need accurate results and an empty list for no data.

In the insert path, `db.insert("personalcontact", ...)` is called and `bRet` is set to true no matter what. SQLiteDatabase's `insert` does not throw on a constraint failure. It returns -1 instead, so the catch block never sees the failure. I will derive `bRet` from the return value not being -1 and leave the existing catch for real exceptions. Further down, one branch runs its query, closes it in the cleanup, and then returns true as its fall-through result. Any matching case would probably have returned earlier. Reaching the end therefore means nothing was found, and the honest answer there is false. I still need to check the callers of that method, in case any of them depended on the old value.

In the method that collects contact persons, the code calls `moveToFirst` and ignores the result, then runs a do-while loop. On an empty cursor, `getString(0)` runs against an invalid position and probably throws. A fresh cursor sits before the first row, so a plain loop on `moveToNext` visits every row and simply skips the body when there are none. This is simpler than guarding on the result of `moveToFirst`. The null check on `contactPerson` stays as it is.

Tests should cover three cases:
- A failing insert, such as a duplicate key, reports false.
- The lookup returns false when nothing matches.
- An empty table yields an empty list rather than an exception.